A comment in `CpAcceptAction.invoke()` says the loading flag is already set "when h returns", but the class has no method called `h`. The comment should name the method it means, so that readers can trust what it says about when loading is turned on.

In `invoke()`, the code calls `cpAcceptViewModel.dialogLoading(true)` before it builds a `CpRespondCoroutine` and passes it to `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The comment above that call explains the ordering: loading is already on by the time the method returns, even though the coroutine may not have run yet. But the comment calls the method `h`, which is unclear and matches nothing in this class. The method it describes is `invoke()`, the `Function0` entry point.

My fix is to rename the reference in the comment to `invoke()` and leave the behaviour alone. The ordering the comment describes is correct and stays as it is. No logic changes, so there is no new test to write. If anything, a test could check that `dialogLoading(true)` has been called by the time `invoke()` returns, before the launched coroutine runs. Other comments that still use the name `h` probably need the same fix, and I still need to look for them.